In the common list adapter, rows that are scrolled and reused sometimes lose their icon, top text or bottom text. This happens after the recycled view was earlier bound to an item that hid that element. Every row should show exactly the parts its own item has, whatever the recycled view showed before.

The adapter binds recycled views through a tag holder. When an item has no top string, the binding sets textViewTop to GONE. When showBottom() is false or the item has no bottom string, it sets textViewBottom to GONE. In the branch that loads an icon, it never turns the image view back on. The text branches only set the text and never restore visibility either. So once a view has been bound to an item that hides an element, that element stays hidden on every later item that reuses the view. The fix is to make each branch set visibility both ways: VISIBLE whenever content is assigned, GONE when it is not.

The icon path needs the same treatment. Some other branch probably hides iv, and that still needs a look. I could instead reset everything at the top of getView, but explicit paired calls keep each branch self-contained. A test should bind a view to an item with a null top string, then rebind it to an item with text, and check that textViewTop is VISIBLE. Bottom text and the icon need the same check.